MyAccountActivity no longer compiles against the shared preferences class and the amount adapter's focus-change listener, both of which now use different member names. The activity must build again and behave as before. Focusing the custom amount field should still clear the chosen amount, and the pay results for request codes 769 and 770 should still be checked using the stored order numbers.

Today the activity reads the Alipay order number through getAliPayResultNo and the WeChat one through getWxPayResultNo in onActivityResult. It also implements onEditFocusChange on the adapter's FocusChangeListener. The preferences accessors have been renamed across the project, as other presenters show with getDiscountMessage and getDiscountRate, and the listener method is now onFocusChange2. So this activity refers to members that no longer exist. The fix is to point the same call sites at the current names: getJdOrderNo for case 769, getUnOrderNo for case 770, and the renamed override. I am not adding compatibility aliases, because every other caller is switching names too.

The new names are unclear, and a Jd or Un order number does not obviously match an Alipay or WeChat result. I still need to confirm that these accessors read the same stored keys the payment flows write. If they do not, getCheckResult would get a wrong number or not be called at all. The empty-number path still marks the result as consumed. A test should check that after a 769 or 770 result, getCheckResult receives the stored order number with the matching request code, and that focusing the custom field still clears the selection.